In the blend editor, two taps misbehave. In free mode, picking a colour leaves the background image on screen until some later redraw, when the colour should show at once. In grid mode, the tap that completes an exchange also reaches the canvas and re-opens focus on the cell. Both should behave as a user expects.

The colour click handler sets selectColor and calls setCanvasView() right away. Only after that does it clear selectFrameId in INTENT_EXTRA_MENU_FREE mode. The redraw therefore still uses the old frame, and the comment in the code admits the change only lands on the next redraw. The fix is to clear selectFrameId first and redraw last. Adding a second setCanvasView() call would also work, but it means drawing twice for no reason.

The touch listener that performs the swap returns false, so the tap is not consumed. The event then goes on to the canvas's focus listener, which focuses the cell under the finger. I'll make the listener return true for ACTION_DOWN, so the rest of the gesture stays with it and never reaches the canvas. I still need to check that returning true on other actions is unnecessary.

Tests should dispatch touches on the visible canvas itself, not on the image child. One should check that after a swap focusImageId is -1 and the focus menu is gone. Another should pick a colour in free mode and assert the drawn pixel colour straight away.